The comments in the abstract metric-colouring class are wordier than the code they describe and do not match the compact comment style we want across the project. One-sentence descriptions take three lines each. The constructors and getName carry parameter and return tags that only repeat the parameter names. The class comment wraps early and ends with cross-references that add little. I would like these comments tidied into a consistent, concise form so the class is quicker to read. Behaviour and the public signatures must stay exactly as they are.

MetricVisuals is an abstract class. It holds a GraphStatistics, the colourMin and colourMax arrays, and its settings. It has two constructors, one with statistics and one without, and the statistics can be set later through either setStatistics overload. It declares abstract methods for setProperties, modifyNodeVisuals, modifyEdgeVisuals and getName. None of this logic needs to change. The problem is only in the documentation. Each single-sentence Javadoc on setProperties, the setStatistics overloads and the two modify methods is spread over three lines. The first constructor has a block of nothing but @param tags, and getName has a lone @return. The class comment is wrapped well short of the line width and ends with @see links to MetricVisualsFactory and StatisticalEmphasis.

I am turning every single-sentence comment into the one-line form and rewrapping the class description to fill the line. I am dropping the @param blocks on both constructors, because cmin, cmax and gs are already plain from their names and from the field comment on colourMin and colourMax. The second constructor keeps its one useful sentence: statistics arrive later through setStatistics. I considered only reformatting the tags instead of removing them. But tags that restate a parameter name are the kind of noise this cleanup is meant to remove, so I am removing them.

There is one real loss. The @return on getName says the returned name is the one under which MetricVisualsFactory creates the method. That is a contract for subclasses, not filler. Before I drop it, I need to confirm that the link between names and the factory is stated somewhere else, probably in the factory itself. If it is not, I keep a one-line summary on getName. The same goes for the @see links: I should check that the referenced classes still exist and that nothing relies on these links.

The other changed files probably get the same treatment, so the style should match theirs. There is no runtime behaviour to test. What has to hold is that the class still compiles with the same signatures, and that the Javadoc build still passes. That includes any doclint setting that complains about missing @param or @return tags, which I should check in the build configuration.